The blocked-users screen wires its list with placeholder behaviour: selection is always empty and its change and row-click handlers do nothing. It also has no proper empty state. The screen body should be driven by the live blocked-users state, showing the blocked rows or an empty state.

Right now BlockedScreen unwraps uiState with a `by` delegate and builds BlockedContent inline. It passes state.users, emptySet() for selectedIds, no-op lambdas for onSelectionChange and onRowClick, and model::unblock, model::delete and model::block for the actions. The state value is read inside the content lambda, so only that lambda depends on it. The stub arguments show that this call site was never finished. I could keep patching it inline, adding an empty check and more arguments here, but that would grow the screen and mix layout with list logic.

Instead I keep the State object itself, as blockedState, and hand it with the padding and the model to a separate content composable. That composable probably chooses between an emoji empty state and the blocked list rows, and it reads the state lower in the tree. It must still apply the Scaffold padding, and unblock, delete and block must still reach the view model. The getValue import may become unused. A test should check that an empty list shows the empty state, that blocked users show their rows, that unblock reaches the model, and that content sits inside the padding.